On the example-problems screen of Belajar Mandiri, a wrong answer skips the next example. After "Masih Salah" appears and the student taps next, they land two examples ahead, so some worked examples are never shown. Every answer, right or wrong, should move the student to exactly the next example in order, so that no explanation is missed.

In Belajarmandiricontohsoal, each answer-button handler compares the choice with the key. On a match it shows "Hebat Anda Benar". On a miss it sets bsalah to "Masih Salah", shows bsalah and kvideo, and calls videobahas(). The wrong branch also increments nomorsoaljalan, and the correct branch does not. The advance to the next example probably happens in the tlanjut handler, which would increment the counter again. That double step is why a wrong answer skips an example. The same stray increment sits in all five answer handlers, one per option button.

The fix is to take the increment out of each wrong-answer branch and leave advancing to whatever already moves the counter on "lanjut". I won't add a matching increment to the correct branch, and I won't change the next handler. The correct path already behaves, so the wrong path should simply match it. I still need to check how the next handler bounds the index at the last example, so that finishing still happens right after the final one.

A test should walk three examples in urutan order: correct, then wrong, then correct. It should check that bnomor reads 1, 2, 3, that each verdict and cued video matches, that kvideo hides after next, and that the activity finishes after the third.